The cancel-order-with-reason repository still uses the old network and JSON API. That API has been consolidated: one shared app JSON instance, one response callback obtained from the HTTP client, and accessor-style response members. It needs to move over like the other repositories so it builds and reports responses consistently.

Right now the repository encodes the cancel body with defaultJson. It reads httpClient.responseCallback as a property and response.body as a property. It decodes an ApiResponse and calls onResponse with the parsed response and response.statusCode. The surrounding repositories, such as CallRepository, SocialNetworksFetcher and the intercity API, are moving to appJson as a plain value, httpClient.responseCallback() as a call, and response.body() as a call, with the callback method named handle. This file has to follow, or it stops matching the client's surface. I follow the same shape as CallRepository and SocialNetworksFetcher: handle(apiResponse, response.url()).

The behaviour around these calls does not change. A null body still throws before any decoding. The callback still sees every parsed response, error responses included. The message is still returned only when error is null. The nearby comment still says the callback gets the status code, so it probably needs a look. A test should pin three things: a missing body throws, the callback receives the decoded response and the request URL, and the message is dropped when an error is present.